The merchant details screen reads the picture-permission list and the location helper's singleton through property-style access that probably no longer matches how those helpers now expose them. It should build again and keep the same behaviour for the code button and the location-based shop request.

Right now the code-layout click handler passes PermissionsXHelper.choicePicturePermission into getPermissionsX. The shop request is made inside the callback of GaoDeLocationHelper.instance?.checkLocationPermission. Both reads use Kotlin property syntax. The helpers' public surface is probably changing to explicit accessor methods, so those reads will stop resolving. The fix is to call the accessors directly instead: getChoicePicturePermission() and getInstance(). I keep the safe call on the instance because it may still be null. The permission callback and the arguments to requestShop stay as they are.

Another MerchantDetailsActivity also uses choicePicturePermission in its setListener, so it needs the same edit. Other callers of either helper across the project still need a look. As a check, I want the project to compile and the code button to still request the same permissions. The shop request should still receive lng and lat from the location check.